The French and Dutch cashback tests each repeat the same croissants flow: open the promotion, tap the get-my-money button, scan the product, submit bank details, then read the IBAN that was sent. Only the country and the bank-entry steps differ. The copies should collapse so each test states only what is particular to its country.

Today CashbackFranceTest and CashbackNetherlandsTest each do the same sequence by hand. They call openPromotions and openPromo for "Croissants du matin", click bt_GetMyMoney, follow to the steps activity, and assert "Valid product" from scanning 5400000000048. Then they call request with a bank lambda and read PromoService.requests.get(0).getString("IBAN"). I'll add a static croissantsCashback(country, BankInput) in CashbackTest that runs this shared path and returns the IBAN. Each test then shrinks to one assertEquals around its lambda.

The "Valid product" check stays inside the helper, since every caller needs it. The country string passes through unchanged, so the Dutch test's "Nederland\n" row choice still works; I'll merge its two comments into one. Once this is done, both test files no longer need their Activity and PromoService imports. Reading only requests.get(0) probably assumes the stub server starts each test with no requests, and that still needs a look. The tests themselves keep pinning the expected French and Dutch IBANs.